When the config elements are sent to a player, the ignoreCase entry prints its boolean wrapped in quotes. The usePassword boolean prints unquoted, so the two look inconsistent. The ignoreCase value should print bare, like usePassword, while the password string keeps its quotes.

In RCSendConfigElementsProcedure the ignoreCase line builds its message as " ignoreCase: " plus the blue colour code, then a literal quote, the result of the RC_PasswordIgnoreCase ternary, and a closing quote. A comment above it even notes that this value is quoted unlike usePassword, so the two booleans do not print alike. Quoting makes sense for the password, a string that may hold spaces or be empty, but not for a boolean. I will drop both quote characters and keep the colour code and the "true"/"false" ternary. I will also delete the comment, since it only describes the inconsistency.

The password line stays as it is, still quoted. A check should confirm the ignoreCase message reads as the blue code followed directly by true or false with no quote marks, for both values of RC_PasswordIgnoreCase. It should also confirm that the password output is unchanged.